Result scripts cannot reach the statistics of a Moca case. In a script such as `$result.bank(...).target(/TS1/Stat1).histories.last`, the target path is now passed to the case as the bare names between the slashes. A Moca case keys its results by the path values of its tree of results, not by those names, so the lookup finds nothing and the script fails. Users should be able to name a Moca result by its node names in the tree. Cases without such a tree should keep working as they do today.

Today `getCAREsultPath` splits the text at '/', keeps the non-empty names, and asks `ca.getCAResult` with those strings as the path. It returns that path, or null when nothing is found there. That works for cases whose results are keyed by name. A Moca case exposes its results through a `ResultProvider` whose root is a `CAResultNodeTree`. Each node carries a path value, such as 100, a stat type like STAT_TYPE5, or the target object, so "/TS5/x" has to become {100, STAT_TYPE5, target x}. Strings can never match those keys. I am giving `ResultProvider` a `getRoot()` that returns null by default, and marking `MocaResultProviderForVars.getRoot` as its override.

When the case has no provider, or the provider has no root, I keep the old name path unchanged. Otherwise I start the path with the root's path value. For each name I look among the sub-nodes for one whose `getNodeName` equals it, and append that node's path value. If no match is found, or the current node is not a tree, I return null. I still check the final path with `getCAResult`, since a node may exist without a stored result. I prefer walking the tree to special-casing Moca stat types in the parser, because the tree already encodes the mapping. The test should run a script naming `/TS1/Stat1` on the default case and assert that it returns the last history value, 50.